The gallery screens' "set as wallpaper" and share/attach actions have several rough edges. An asset whose file name has no extension, or has no last path segment, crashes the screen. Empty photo-name entries are detected with a reference comparison, which does not reliably match an empty string. When copying an asset out fails, a partial file is left behind and the user is told nothing. The MediaStore cursor and the asset stream passed to the wallpaper manager are never closed. These gaps should be fixed consistently across all gallery screens, so that failures surface to the user instead of crashing or leaking.

In Gallery120605, the method that copies an asset out takes the URI's last path segment and immediately calls lastIndexOf(".") on it, then substring with the result. If getLastPathSegment returns null, that throws a NullPointerException. If the name has no dot, lastIndexOf returns -1 and substring(-1) throws. The wallpaper branch repeats the same extraction inside a null/empty check, so it still fails on a name without a dot. I'm guarding both spots. The first extraction only assigns fileExtension when a dot exists, so the earlier value is kept. The wallpaper branch uses an empty extension, which keeps the name "wallpaper" and adds no suffix. Which check I use (lastIndexOf != -1 versus contains(".")) doesn't matter much. The other gallery classes use contains, and here I already have the index in hand.

The copy's IOException is only printed today. The URI is still returned, and the comment says callers check that the file exists. A partly written file would pass that check, though. So on failure I delete newFile, which means the existence check really does mean "copy succeeded". I also show a toast using R.string.failed_to_set_wallpaper. That string resource probably needs to be confirmed, or added, in the resources shared by all gallery screens. I'm updating the comment above the return to match.

The photo-name lookup compares photoNames[position] != "". That is a reference comparison. Strings from getStringArray are not guaranteed to be interned, so an empty entry can slip through and produce a path that is just the directory. Using "".equals(...) fixes this and also tolerates a null entry. In the attach-data flow, the MediaStore query cursor is never closed. I close it after the uri is resolved, with a null check, since query can return null. In both wallpaper paths, the asset InputStream is passed to setStream and then dropped. I'm wrapping setStream in try/finally so the stream closes even when setStream throws. The exception still reaches the existing catch, which clears wallpaperPending.

The same fixes go into the sibling gallery activities so they behave the same way. Tests should pin down several cases. An asset path with no extension, and one with no last segment, should not throw, and should yield "wallpaper" with no suffix in wallpaper mode. An empty photo-name entry should give an empty path. A simulated copy failure should leave no file at the target and should show the toast. The stream and cursor should be closed on both success and failure.